The credit card info fragment no longer fits the shared contracts the other browser-side fragments are moving to. It reaches the host's web view client, runs scripts through the injector and receives dialog callbacks using names that differ from fragment to fragment, and it reads the card number and security code as if they were plain strings. The fragment should build and behave exactly as before against the common browser-host, injector, dialog-listener and card-value APIs. That way all autofill fragments speak one vocabulary and tapping a card field still highlights it and fills the page.

Right now `onCreateView` copies the card number and security code with `toCharArray()`, treating `card.getNumber()` and `card.getSecurityCode()` as strings. `onFieldSelected` casts the activity to `BrowserHost`, calls `getWebViewClient()`, and if a client comes back it saves the card and then pushes two scripts through `client.getInjector().executeScript(...)`. First `addOnFocusListeners()`, then `setCCVal` with the value escaped by `escapeForJs`. The fragment also implements four empty dialog callbacks named `onDialogShown`, `onDialogDismissed`, `onDialogCancelled` and `onDialogButtonClicked`.

The trouble is drift. Several sibling fragments call the same things by different names. For the injector, FastpayCardFragment uses `loadUrl`, FastpayContactInfoFragment uses `runScript`, and CreditCardDetailsFragment goes through `getBrowserView().runScript`. The dialog callbacks are a mix of "result", "task" and "dialog" names. The shared interfaces are being settled on one set: `BrowserHost.getBrowser()`, injector `injectScript(...)`, and the dialog listener methods `onDialogPositive`, `onDialogNegative`, `onDialogCancel` and `onDialogResult`. The card value type probably now exposes `toChars()` rather than being a `String`. This fragment has to follow, or it stops compiling.

I'm renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would preserve exactly the inconsistency this is meant to remove. The four callbacks are empty here, so mapping old names onto new ones changes no behaviour. The null check on the client, the save through `CreditCardStore` with the session data, the call order of the two scripts and the `escapeForJs` escaping all stay as they are. The `numbers` and `secCode` text views still show `String.valueOf` of the copied char arrays. `onFieldSelected` keeps reading those arrays rather than the card.

The other fragments change the same way: FastpayAddressFragment, FastpayCardFragment, CreditCardDetailsFragment and FastpayContactInfoFragment. The listener interface, `BrowserHost`, the injector class and the card value type need a check too. I need to confirm that `toChars()` returns a `char[]`, since it feeds `String.valueOf`. A test should pin down three things. Selecting a field with a host that returns a client injects `addOnFocusListeners()` and then `setCCVal` with an escaped value, so a"b becomes a\"b. A null client injects nothing. The displayed number and code match the card's values.